The SDK class that holds the task scheduler is called `cOm6_2`. That name tells a reader nothing, and it forces anyone reading VpnTaskRunner or the session code to dig for what the object is. The class should carry a name that says what it holds, so these call sites can be read and maintained on their own.

In VpnTaskRunner, the start path reads `sdkSession.Aux` into a local called `bgController`, typed as `com.anchorfree.sdk.cOm6_2`. The type name is unclear. Elsewhere, UnifiedSdkInitProvider builds this same object around a `TaskScheduler` and registers it in `DependencyRegistry`. So the object is just a holder for the scheduler, and `SchedulerHolder` is the honest name. The same cleanup is giving other opaque SDK types readable names, such as `ConnectionStateStore`, `StoredSettings` and `SwitcherSettings`. The rename has to land everywhere at once: the class itself, the registry key in UnifiedSdkInitProvider, and both `controller.Aux` call sites in SessionTask.

In this file I only change the import and the declared type of `bgController`. Renaming the local or the `Aux` field would widen the change beyond the type rename, so I leave them alone. Behaviour stays identical. Anything that looks the holder up by its class key, through reflection or the registry, probably needs a check so that no lookup still uses the old name. A compile across all modules, plus an existing connect/start test, should be enough to confirm nothing moved.